The cache size on the settings screen ignores files in the app's cache folder, so it shows too little, or nothing worth clearing, while real data sits there. It should count that folder, so users see how much clearing the cache would free.

The settings screen shows the cache size in huancuntext. What it sums up now still needs a look. It probably misses whatever sits in getCacheDir(), which is where images and downloads tend to build up. My plan is to make the size calculation walk the cache folder too, and to format the total with the same unit logic the screen already uses. It probably reads the size when the screen opens, so the number has to be worked out then, not stored earlier. The clear-cache action should empty the same folder it counts, so the two stay consistent. I still have to check that.

For the test, I sign in, open Mine, and write a 3 MB file into home.getCacheDir() before opening settings. Then I check that the shown text ends with "MB". Three megabytes is well past any KB range, so that file alone should push the display into megabytes. I check only the unit and not an exact figure, because rounding and any files already in the cache would make an exact number fragile.